After a new customer registers and is sent back to the login screen, the app's state after login is not fully right. The registration leaves extra screens behind, and the home screen does not show the new customer's details. Registration should return to a single login screen with nothing stacked behind it. After login, the home screen and profile should show the customer's own name, and the address field should be empty rather than stale or made up.

Today the AccountTest registration test only checks three things after a new customer registers: a LoginFragment is found by tag, the success toast appears, and login gives an intent for HomeActivity with USER_TYPE saved as "CustomerUser". That leaves open whether the register screen stays on the back stack or sits next to the login fragment. It also never checks what the customer sees after landing at home. I want the return to login to leave no back stack entries and exactly one fragment. HomeActivity should take the registered name, "Gina Green", as its title, and the profile screen should show that name in txtContactName with an empty txtAddress.

The way HomeActivity and the profile screen fill these fields from the login data still needs a look. So do the fragment transaction after registration and any place that shows a stale or placeholder address. The test should build HomeActivity from the real login intent instead of starting it fresh, so that it reads the same state a user would have. It should also wait for the profile fields to load, because they probably fill in without blocking.